In the plugin class, `getGameData` and `fetchDataUsingActivity` copy almost every parameter into a `final` local with a different name (`cb` becomes `callbackContext`, `file` becomes `filePar`, `userId` becomes `customRoleId`, and so on) just so the anonymous classes can use them. That makes the code harder to read: each value has two names, and some pairs do not obviously match. I want these methods to use each value under a single name, with the parameters named the way the code uses them. Behaviour must stay exactly the same for JavaScript callers.

Right now `getGameData` takes its parameters and copies them into `final` locals: `callbackContext`, `packageNamePar`, `filePar`, `customRoleId`, `authorityPar` and `projectionPar`. It does this only because the `Runnable` passed to `cordova.getThreadPool().execute` captures them. `fetchDataUsingActivity` does the same thing with `cb`, copying it into a `final CallbackContext callbackContext` for the anonymous `CordovaPlugin` given to `cordova.startActivityForResult`. That pattern belongs to pre-Java-8 rules. A local class can capture any effectively final variable, so the copies only add noise. The name `customRoleId` for `userId` is especially confusing.

My plan is to drop the copies and refer to the parameters directly. I will rename `cb` to `callbackContext` in both signatures so the bodies, which already say `callbackContext`, stay as they are. I could instead just mark the parameters `final`. That would work too, but it adds modifiers that are not needed once nothing reassigns them, and I would rather keep the signatures clean. I also need to check that every captured name really is effectively final. `packageName`, `file`, `projection`, `userId` and `callbackContext` are never assigned in either method, and `authority` is assigned exactly once where it is declared. Inside the `Runnable`, `selectionArgs`, `baseUri`, `ret` and the cursor are ordinary locals of `run`, so reassigning `ret` there does not matter. If someone later reassigns a parameter, the compiler will reject it, which is a useful guard.

The one outside dependency is the Java source level. Capturing effectively final variables needs Java 8 or newer, so I still need to confirm what the Cordova Android build for this plugin compiles with. It is probably fine with current cordova-android, but I will check. Other parts of the class that use the old names should be looked at too, although the renamed locals are scoped to these two methods. Renaming `cb` changes nothing for callers, because Java call sites pass arguments by position.

The logic does not change: the same selection arguments, URI, projection, fallback to the activity when the cursor is null, and the same `checkResultAndCallback` and `callbackError` calls. A test should confirm that the build compiles. It should also cover both paths: a query that returns a cursor and reports success or error through the callback, and a null cursor that falls back to `fetchDataUsingActivity` with the same package, file, projection and user id.